On the lock screen, the shortcuts that open the alarm clock, emergency dialer, calculator and one other system app all hide the lock view before trying to launch. If the target app cannot be started, the user is left with the lock hidden and an empty activity in front. The emergency dialer even crashes when its action is missing. Devices without a calculator, or without the usual emergency dialer, hit this. Whenever nothing can be launched, the lock screen should come back and the helper activity should close, with no crash.

Each build method in ControllOrStartSystemActivity first gets the GenneralLockScreenService instance. It then calls visibleLockNormal(false), starts mHomeWatcherClass, and only after that tries to start the target activity. buildAlarmclock, the calculator launcher and one other launcher wrap the start in a catch that only logs. A failure there leaves the lock view hidden and this activity sitting open. buildEmergencyDialer has no catch at all. If "com.android.phone.EmergencyDialer.DIAL" does not resolve, startActivityForResult throws, and per its doc comment the error propagates out of onCreate. The calculator path has a quieter failure as well. It picks the first installed package whose name contains "calcul". When items is empty, it does nothing, so the lock stays hidden with nothing launched.

The fix is to undo the hiding on every failure path. That means calling lock.visibleLockNormal(true) and then onFinish() in each catch, in a new else branch for the calculator when no package matches, and around the dialer start. For the dialer I catch ActivityNotFoundException specifically. That is the expected failure for an unresolvable action, and the other launchers already catch broadly. I could check resolveActivity before hiding the lock instead. But the other methods already use the try/catch pattern, and it also covers the case where the calculator's getLaunchIntentForPackage returns null and the setFlags call throws. That case gets caught and now also restores the lock.

Edge cases: the Home watcher is already started when the failure happens. onFinish probably stops the watcher and finishes the activity, but I still need to confirm what it tears down. If it does not stop the watcher, a stray Home press could act on a view that is already visible again. Showing the lock again inside the catch relies on `lock` being non-null, which the surrounding guard ensures. The class comment should say that a failed launch restores the lock and closes the activity. The calculator comments should drop "no match launches nothing" and "logged below", since those paths now do more.

A test should cover three cases: no activity handles the emergency dialer action, no installed package name contains "calcul", and a matching package has no launch intent. In each case it should assert that no exception escapes, the lock view is visible again, and the activity is finishing. A successful launch should still leave the lock hidden.